The entity model renderers override the per-frame animation method with parameters named e, f, f1, f2, f3, f4. These names hide what each value means, and the javadoc and inline comments that explain the leg math have to use the same cryptic letters. The parameters should have descriptive names so that the animation code and its comments are readable and easier to maintain.

In this renderer's model, func_225597_a_ sets the x-rotation of mk1leftleg to cos(f) × -1 × f1 and of mk1rightleg to cos(f) × +1 × f1. The two legs therefore swing in opposite phase, and both rest at 0 when f1 is 0. The javadoc describes this, but it talks about "f" and "f1". A reader has to know the method's parameter order to see that f is the walk-cycle phase and f1 is the swing amount. I want to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the usual meanings. I also want to reword the javadoc to use the new names. Extracting helpers or changing the math is not part of this. The behaviour must stay identical, including the odd "* 1.0F" factors, so this is purely a renaming.

The method name and signature types stay as they are, so the override still binds. Other renderers share the same override, with both animated and empty bodies, and get the same renaming, so the comments stay consistent everywhere. There is no logic to test beyond checking that it compiles. A quick visual check is enough: legs at rest when standing, and alternating when walking.